The job application dialog holds the uploaded CV's stored filename in a property called `imageName`. The name suggests a picture, which misleads anyone reading the apply flow or writing tests against it. It should be renamed to say it holds the CV's filename. Behaviour stays the same: upload and apply work exactly as they do now.

In `ApplyJobDialogFragment`, the public `imageName` string is set in the `callCVUploadApi` callback. When the server says "Sorry, file already exists.", it takes the local `f.name`. Otherwise it takes `it.img?.filename.toString()`. `callApplyJobApi` then submits it as `file_name`. Nothing about it concerns images, so I am renaming it to `cvFileName`. I am updating the property, both assignments, the read in `callApplyJobApi`, and the comment that mentions it by name. The server response field `img` probably belongs to the API model, so I leave it alone. While I am in the file, I am also changing the two button lookups to the typed `findViewById<Button>` form instead of casting.

The property is public, and `ApplyJobTest` reads it through `details.dialog()` in its `waitUntil` conditions. Both waits need the new name or the test won't compile. Other references elsewhere in the project still need a look. Nothing the tests assert changes: the uploaded file's contents, the displayed `file_name`, and the `cv_file` value sent with the application.